The "you may have missed" recommendation row registers its post cards against bare numeric view-type codes, for example 77826 and 77843. Nothing in the code says which post kind each number stands for, so reading or changing the registration means cross-checking other files. The same codes are repeated across several other recommendation and slide holders. I want these registrations written in terms of the named feed item post types, so the row is readable and stays in step with the rest of the feed. Behaviour must not change.

Right now `registerAdapter` in `RecommendYouMayMissedViewHolder` maps six raw integers to `YouMayMissedSlidePostItemViewHolder.CREATOR`: 77826, 77825 and 77827 in one group, and 77843, 77842 and 77841 in another. It also maps 8 to `YouMayMissedLoadMoreViewHolder.CREATOR`. The comment says all six post types share one holder, but nothing in the numbers shows which are video, gif or multi posts, or which are the "big" variants. Other holders, such as the search and post recommendation rows and the all-boards slide list, repeat the same literals, so one lookup table is being copied by hand.

I will use the named type constants on `FeedItem.Type`. From the matching registrations elsewhere, the mapping is: 77826 is FEED_VIDEO_POST, 77825 is FEED_GIF_POST, 77827 is FEED_MULTI_POST, 77843 is FEED_POST_BIG_GIF, 77842 is FEED_POST_BIG_MULTI and 77841 is FEED_POST_BIG_VIDEO. Before swapping each one I still need to confirm in `FeedItem` that the constant holds exactly that value. The registration is purely value-keyed, so one wrong value would send a post kind to no holder or to the wrong one, and it would still compile. I keep the grouping and the shared creator as they are, and add the `FeedItem` import. The load-more registration under type 8 is outside this post-type mapping and I leave it unchanged. The sibling recommendation and slide holders get the same treatment so every strip reads the same way.

A test should pin down that each named constant equals its former literal. It should also check that, for each of the six post types, the adapter still resolves to `YouMayMissedSlidePostItemViewHolder`, and that type 8 still resolves to the load-more holder.